The composable wrapper lambdas compute the changed flags they forward to composables through a project helper, MiscUtils2.interleaveBits. They should use the Compose runtime's own changed-flag update routine directly. That keeps these call sites in line with the runtime's recomposition flag semantics and removes reliance on an unclearly named local utility.

Right now ComposableContent3.invoke casts its first argument to Composer and ignores the second. It ORs the stored changed value with 1 and passes the result through MiscUtils2.interleaveBits. The output is handed as the final argument to ComposeUiHelpers3.AsyncImageContent. Other wrapper lambdas follow the same pattern, some with fixed constants such as 1, 385, 433 or 33281. The helper's name says nothing about what it really does, which is prepare the changed flags for a recomposition call. The runtime already exposes that as RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime routine than keep a local helper whose behaviour has to match it.

The change itself is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The OR with 1 and the argument order to AsyncImageContent stay exactly as they are. Every other interleaveBits call site needs the same swap. One lambda also still casts to the odd type ina, and I should change that to Composer. Afterwards I need to check whether MiscUtils2.interleaveBits has any callers left. A test should confirm that the forwarded flags match updateChangedFlags(changed | 1), and that recomposition skipping still works.